On the classic futures query page, the order list and the per-row actions do not work reliably. After placing a futures order and coming back, the page should list the working order. Reducing it by a number of lots should reach the broker and report success. A reduced order should not be offered for deletion. A second order should be deletable from its own row. Today the reduce check reads the wrong fields of the order record, and the dialog may act on a different row from the one tapped. The end-to-end order-entry test should cover this whole query, reduce and delete path.

The order-entry test currently stops once the classic futures entry has sent its order (42), shown the success toast and finished. It never goes back to the futures query page. So the order list (35), the reduce (44) and the delete (43) have no coverage, and those are exactly where the page is fragile. To revisit the page, the test has to keep the page's ActivityController instead of calling get() straight away. Then pause().resume() can drive the refresh that re-queries the orders.

I traced the reduce path. VolumeConfirmListener rejects a reduce when reduceVolume is larger than a difference taken over RequestManager.detailRecords at Q98FutureQueryActivity.selectedPosition. It builds that difference from getYear(), getMonth() and getDay(). Those have nothing to do with an order's remaining lots. The check needs the order volume minus the dealt volume minus the already cancelled volume, so I'm switching it to getVolume(), getDealVolume() and getCancelable(). The same listener reads selectedPosition, but the row click handler for this query type only records selectedPositions and selectedIndex. The dialog can therefore point at a stale row. Setting the static selectedPosition in QueryItemClickListener is the smallest fix. The alternative is rewriting the listener to read selectedIndex, which would touch more of the reduce code than this work needs.

The list refresh has its own hazard. OrderQueryCallback2 clears activity.currentRows on the callback's thread and then posts BuildDayOrdersTask to the UI thread. In between, the ListView can lay itself out over an emptied list. The posted tasks should do the clearing on the UI thread, so the callback stops touching the rows. In ListRequest, the MEGA broker sends two extra bits that are currently skipped. They carry the time in force, which the order page displays, so they should be read into item.mode. The error text is stored in item.memo; I'm keeping it in the record's reason field instead. The record classes probably need a look to be sure those fields exist and are used that way.

The test needs these steps. After resuming, wait until the adapter holds exactly one row, then tap row 0 and press decrease_order. Enter "1" in the dialog's volume field and confirm. Then wait for the broker stub's first futures order (booked) to report cancelled == 1 and for the Reduce_success toast. Next, wait until the list again has one row and detailRecords has one entry whose getCancelable() is 1. That proves the re-query after the reduce reached the record. Tapping that row again must show Cant_delete followed by "--". I'm asserting that exact text because it is what the page produces for a reduced row.

For deletion, the test places a second order from the query's order button: 1 lot at 17100. It waits for the broker to hold three orders and for the entry to finish, resumes the page, and waits for two rows. Then it taps row 1, presses delete_order and confirms. The third broker order must end with cancelled == 1 and the Delete_success toast. Its price must be 17100000, the scaled price the stub records. booked.cancelled must still be 1, which pins that the delete went to the tapped row and not to the reduced one.

Some edge cases need care. ShadowToast.reset() has to come before the reduce and delete presses, so the later waits don't match an earlier toast. The row taps pass null views, so the click listener must not depend on the view. The refresh waits also need the UI-thread clearing change. Without it, the row count can briefly read zero or a stale value.